The order messages screen can crash. Tapping "mark all read" crashes when the server call fails and the callback gets no data. A row update can also arrive after the user has left the screen, and that crashes too. The screen should handle both quietly and drop its subscription when its view goes away, so it stops leaking work or crashing in the background.

In the allRead menu handler, the markRead callback calls data.getInt("code") straight away. When the request fails, data is probably null and that line throws. I guard it so the list only updates on a 200 with real data, and failure just does nothing. The static refreshItem(position) calls adapter.setReadUnRead, but adapter is a static field. Other code probably calls it after this fragment's view is gone, where it either hits null or touches a stale adapter.

The fix is to override onDestroyView. There I unsubscribe sub if it exists, then clear the static adapter, but only if it is still the one attached to this fragment's orderMessageList. That check keeps a newer fragment instance's adapter from being wiped. refreshItem then becomes a no-op when adapter is null. The onDestroyView code assumes getView() is non-null there, which should hold before super.onDestroyView(). A test should cover markRead returning null data without a crash, and refreshItem being called after the view is destroyed.